The circle progress bar test is meant to check the bar part way through its animation. With a max of 10 and one second per unit, progress after two seconds should be above 0 and below 10. Idling the main looper for a time span does not give that midway state reliably, so the check cannot be trusted. The test should step the animation in real clock time so the midway state and the finish timing can be asserted.

Right now the test calls ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS) after startAnimation. It then asserts that getProgress() is strictly between 0 and 10 and that only "start" has been seen. My understanding is that idling keeps running the frame callbacks the animator posts, and each frame posts the next, so the run can reach its end. That would make the midway assertion unreliable. I want to drive the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), checking SystemClock.uptimeMillis() against a deadline so I stop once the requested span of clock has passed. I think running a task moves the clock to that task's time, but I still need to confirm it. If the queue empties the clock may stop advancing, so the loop also needs a fixed iteration cap to avoid spinning forever.

After finishAnimation the events should read start, cancel, start, end, and the remaining run takes one second. So the second wait becomes just over a second, 1100 ms, instead of 1500. That keeps the final progress of 10 and the last reported value tied to the one-second finish rather than to generous slack. The TimeUnit import goes unused and can be dropped, and Looper and SystemClock need importing. The test should pin down the midway progress, the event order, and that the finish completes within roughly a second.